The login screen's presenter cannot run a login on its own. It has nothing to validate the email, nothing to send the credentials, and no access to the terms documents. It also has no single place that reacts to the outcome of a login attempt, so the fragment reaches into a separate interactor for these pieces. LoginPresenter should own what the login flow needs and handle both outcomes. A result should show field errors or move to the main screen or the code screen, and a failure should show the error on the view.

Today LoginPresenter keeps only resourceProvider, errorProcessor and screen. The router goes to BasePresenter and is not stored. Nothing in the presenter validates input, calls the login backend or reacts to the result. The fragment builds the request from interactor.emailValidator and interactor.authRepository and works with the old LoginResult type. The flow now moves to VerificationState carried in a Single, so the presenter has to supply the validator the fragment checks the email against, and it has to receive whatever the request emits.

I will inject a LoginInteractor, the validator and a TermsDocumentsRepository through the constructor and keep them as public fields, so the fragment can read loginPresenter.emailValidator. The validator's type is PasswordValidator even though it is used for email checks, which is unclear but is the type that offers isValidEmail. For the outcomes I want to follow the same pattern as MarketPresenter: ResultConsumer for success and ActionConsumer for errors, each built with this presenter and an integer selector. That keeps the dispatch in one shared place instead of adding bespoke handling here. I still need to confirm that selector 15 on ResultConsumer and 10 on ActionConsumer really reach the login branches.

The constructor signature changes, so the nested Factory and the DI wiring probably need updating, along with any place that builds the presenter directly. A test should construct the presenter with mocks and pin three things: each VerificationState passed to onLoginResult leads to field errors, the main screen or the code screen as intended, and a throwable passed to onLoginError ends up shown on the view.